Grid maps such as kriging, eikonal and FWI models draw each node as a cell reaching halfway to its neighbours, but the last column (and last row) comes out as a thin sliver instead of a full cell. Every node, edge ones included, should get a cell as wide as its neighbours, and a rotated grid's cells should turn with it, so maps show no stripe or gap at the border.

In `Layer.draw` each cell's size comes from the step to the next node. For the last column, `j1` is clamped to `j`, so the column step is zero. The width then falls back to the x-difference between rows, which is probably zero on an unrotated grid, and `w` ends up as one pixel. The last row has the same problem. The cell is also an axis-aligned `fillRect` centred on the node, so on a rotated grid it cannot follow the grid's orientation.

I am replacing the rectangle with a polygon built from two step vectors: one along the rows and one along the columns. At the last index I take the step from the previous node, so the edge cell has the same span as the cell before it. Each corner is the node plus or minus half of each vector, which also handles rotation. This is better than fixing the rectangle widths, which would still break on rotated grids. The new code rounds the corners to pixels, so I fill the polygon and also draw its outline, which probably closes the one-pixel seams between cells. A grid with a single row or column still has a zero step along that axis and draws a degenerate cell, so that case still needs a look.

The test builds a 3×3 grid with spacing 100 and sets the last column to 1. It checks a pixel at x 240, which lies inside the last cell's half-step beyond its node, for the colour given to 1, and a pixel in the first column for the colour given to 0.